The OTP validation state and its sibling classes check non-null parameters and compare fields through a project-local helper, `checks.Equality` (and in some places the unclearly named `ig.Equality` or `ig.a.w`/`ig.a.f`). The same job is done by the Kotlin runtime's standard intrinsics, so these helpers duplicate it, and each corner of the codebase spells it differently. We want every one of these classes to use the standard Kotlin runtime null-check and equality calls. Behaviour should stay exactly the same: the same parameter names reported on null, and the same field-by-field equality.

Today `OtpValidationState` has two places that reject null for `code`, `userOTPTextFieldValue` and `recaptchaToken`: the constructor and the copy path that builds a new state from a mask. Both call `Equality.checkNotNullParameter` with those names. Its `equals` compares the three reference fields with `Equality.areEqual` and the remaining eight primitive fields with `!=` or `==`. That covers all eleven fields. The OTP events (`OnUpdateOTPCode`, `OnRequestNewCode`, `OnValidateOTPCode`) and `OtpViewModel.handleEvent` follow the same pattern. `handleEvent` also uses `areEqual` to match singleton events such as `OnRestartTimer.INSTANCE` and `OnTimerFinished.INSTANCE`.

The problem is not a wrong result. It is that a second helper repeats what `kotlin.jvm.internal.Intrinsics` already provides, and other packages use yet other names for it, such as `ig.Equality`, `ig.a.w` and `ig.a.f`. I will replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes the code read the same everywhere, and the local helper can probably go away once nothing references it. I prefer this to keeping the wrapper and pointing it at Intrinsics, because a wrapper would keep the duplicate indirection and the inconsistent naming alive.

The part that matters for behaviour is that the semantics line up. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it delegates to `equals`. I need to confirm that `Equality.areEqual` did the same. If it differed, for example on identity or null handling, the state-equality results would shift. `checkNotNullParameter` throws on null and carries the parameter name. The names passed stay "code", "userOTPTextFieldValue" and "recaptchaToken" even in the copy path, where the local variables are `newCode` and the like, so any error message a caller sees keeps its wording. The exception type should also be confirmed to match what callers or tests might expect. The comment in the copy path still applies: a cleared bit 1, 8 or 512 with no value passed lets null reach these checks. I am not changing that.

Outside this file, every class importing `checks.Equality` needs the same swap. That includes the event classes, `OtpViewModel`, and classes in other packages that still call `ig.a.w`/`ig.a.f` or `ig.Equality`, such as `ActivateVoucher`, `RetryPayment`, `PasswordChanged` and `Localization`. After that I will search for any remaining references before deleting the old helper.

Tests should pin the contract down. Constructing `OtpValidationState` with a null code, text field value or token should throw, with the right parameter name. `copy` with a mask that clears one of those bits, and with no value passed, should throw the same way. Two states equal in all eleven fields should be equal, and a state differing in any single field should not be. Event equality should still depend only on the wrapped string.